The watch page's start-up wiring in WatchFragment does not hold together. The reel idle controller's player-state subscription has to be added to its freshly created composite subscription. Filtered player progress has to reach the player state binder. Pivot bar events arriving while the watch page is up have to be kept on the fragment as the most recent one. Until this is fixed, the page does not build or behave as intended.

Right now the idle controller block assigns a new CompositeSubscription to idleController.subscription and then calls addAll on that field. The field's declared type is probably broader and lacks addAll, so the call does not resolve. I could hold the new object in a local variable and assign it afterward. Casting the field is the smaller step, and it cannot fail because the value was assigned on the line just before. Progress is also wired to ProgressCallback, and pivot bar events go to NavigationCallback with kind 12. I'm not confident those existing consumers do what this page needs, so I'd rather use small dedicated consumers whose behaviour is plain to see.

The progress consumer only hands each value to binder.onEvent. The navigation consumer handles kind 12 by storing the event in the fragment's lastPivotBarEvent, and it throws on any other kind so a wrong kind fails loudly instead of being dropped. That means PlayerFragment needs an accessible lastPivotBarEvent field, which still needs a look. Tests should pin down three things: a filtered progress emission reaches the binder, a pivot bar event replaces lastPivotBarEvent, and an unknown kind throws UnsupportedOperationException.